After rotating the conversation screen, or after the system restarts it, the tabs stop behaving properly. Search and refresh no longer reach the visible pages, and the system cannot recreate the pages at all. Rotation should leave the screen working as it did before, with the same tab selected and the same counts shown.

setupViewPager builds a new ViewPagerAdapter and hands it freshly constructed fragment_conversation_recents, favorite and list pages through their data-taking constructors. Search and refresh probably reach pages through that adapter. On recreation the FragmentManager restores the old pages itself, which needs a no-argument constructor these classes lack. Even when a restored page survives, the pager shows that page instead of the one the adapter holds, so the adapter's references point at fragments that are not on screen.

I could make the pages rebuild themselves from arguments, but they take a Context and shared lists, and the adapter remains the route for search. So I plan to remove every fragment the manager restored, with commitNow before the adapter is built, and then add the empty constructors only so the system can instantiate them. The test should rotate with recreate() and confirm the current item is still 2 and the tabs still show 14 and 2.